The points test sets up a tree-hole post and a comment straight on the stub server, but it does so through a raw form-posting helper tucked into the Mine tab's test support, passing the acting user's uid as one more form field. That helper has nothing to do with the Mine tab, and "post this as that user" is a need other tests share too. Acting as a given user should go through one shared place, so the Mine tab support keeps only its own concerns and tests stay consistent.

Right now `MineTab.post` builds an OkHttp form from name/value pairs, posts it to the stub server's `api/` path, and parses the reply as JSON. `PointsTest` uses it three times to insert a tree hole, read back its `t_id` from `PersonalTreeHole_two`, and comment on it. Each time it passes `"uid", mine.uid` as an ordinary field. So who the request is from is just part of the field list, and the helper lives in the Mine tab's support class even though it is a general server call.

I'll have the test call `Profiles.postAs(SERVER.server, mine.uid, path, fields...)`. Then the acting user is its own argument, and the remaining fields are just what the endpoint needs. Once nothing calls `MineTab.post`, I can delete it. I'd rather not keep it in `MineTab` as a thin forwarder, because then two ways of doing the same thing stay around. The fields stay the same apart from uid: title/text/type, page, then t_id/text. I still need to check how `postAs` attaches the uid, so the server sees the same user it did before. I also need to check that it returns the parsed JSON object, since the test reads `data[0].t_id` from the reply.

Nothing in the assertions changes. The task rows should still end with the tree-hole post done, then the comment done, after re-opening `MyPointActivity`. In the same spirit of cleaning up helpers, the group-share tap-and-wait sequence moves into `Ui.shareToTheOnlyRow`. Any other callers of `MineTab.post` probably need the same switch before it goes.